The in-game permission list of the troll plugin shows the wrong node names for four commands. It tells admins to grant faketroll.fakeleave, faketroll.fakejoin, faketroll.fakeban and faketroll.fakeunban. Server owners who copy those names into their permission setup find that players still cannot use the fake leave, join, ban and unban commands. The list should show the node names that actually unlock those commands, so admins can rely on it. This applies to both places where the permission list is printed.

The command handler prints a list of permission nodes in green in two places inside onCommand. One copy ends straight at the "Scroll Me Up" footer. The other also lists faketroll.config before the footer. In both, the leave, join, ban and unban entries carry a "fake" prefix: faketroll.fakeleave and so on. Nodes like faketroll.op, faketroll.deop, faketroll.chat and faketroll.slap have no such prefix. The real nodes are probably faketroll.leave, faketroll.join, faketroll.ban and faketroll.unban. That fits the naming of the other entries. I should still confirm it against the permission checks elsewhere in the class and against plugin.yml before relying on it. The cause is simply text in the help output that no longer matches the nodes being checked.

The fix is to correct the displayed strings rather than rename the permission checks. Renaming the checks would break every server that already grants the unprefixed nodes. The help text is what is wrong, so only that changes. Both copies of the list must be edited together. Otherwise one help path keeps giving bad advice. The lists duplicate each other, and a shared helper would stop this kind of drift. But the two lists already differ by the config entry, so I keep the edit narrow and only correct the four strings in each.

No logic changes and no permission checks move. The colours, ordering and footer stay as they are. A test, or a manual check, should run each help path and confirm that the printed nodes match exactly the strings passed to hasPermission. For leave, join, ban and unban it should find no "fake"-prefixed names. The config entry should still appear only in the second list.